The log-upload helpers in ExceptionLogUtil name their local variables after a "hot gift" request (hotGiftparams, postHotGiftTask), though they actually send feedback and exception logs. The names look copied from unrelated code and mislead anyone reading or debugging the upload path. The local names should say what is really being sent, and the request behaviour and the task returned must stay exactly the same.

Both methods build a parameter map with logTime, logContent and logType. They serialise it with params.build(true,true) and wrap the result in an HttpJsonTask posted to the same endpoint. The first method uses request code 4009 and the second, uploadExceptionLog, uses 4008. Each then sets the result callback and hands the task to TaskManager.getInstance().addTask. In uploadExceptionLog the callback is set only when resultCallback is non-null. The first method also returns the task. The only problem is naming: the locals read hotGiftparams and postHotGiftTask, which suggests a gift request and has nothing to do with logs.

I'm renaming them to feedbackParams and feedbackTask in both methods. That covers the first method's "feedback" log type, and the exception path goes to the same endpoint. A separate name like exceptionTask for the second method would be slightly more exact. Keeping one pair of names makes the two near-identical bodies easier to compare, though, and I'm holding back from pulling them into a shared helper so this stays a pure rename. Since these are method locals, no callers or other files need to change. Request codes, URL, method, the null check and the return value all stay untouched, so existing behaviour should hold. A test would only confirm that the posted parameters and the returned task are unchanged.